The helper that asks the backend for a presigned download URL is called `e_2.F`, and the name says nothing about what it does. The epub download path and the other callers are hard to read because of it. It should have a descriptive name, with behaviour unchanged.

In the epub download code, when the stored URL isn't a usable HTTP URL or the direct download fails, the code falls back to `e_2.F(docId, dayOrMinusOne, withDay, context)`. The result is an `ApiResponse`, and its body is treated as a presigned URL string, which is then fed to `HttpCalls.downloadOk`. The name `F` doesn't tell a reader that this is a presigned-URL request. The same opaque call appears in `AttachmentRequests` and `DbMigration`, each with its own lookup for the second argument. That makes the three call sites hard to compare.

I'm renaming the method to `requestPresignedUrl` rather than wrapping it in a new helper, so there is one clear entry point and no extra indirection. The argument order and the -1 sentinel stay the same. The declaration in `e_2` has to change along with every caller, and a project-wide search should confirm that no `e_2.F` references remain. The change is purely a rename, so a compile plus the existing download tests should be enough.